Before it refreshes the blacklist, loadBlacklistByAdv hands a background work task to the work instance's executor. It does this through opaque short names that say nothing about what runs or where. The call should name the real WorkManager pieces so readers can see what it does, with behaviour unchanged.

Today loadBlacklistByAdv gets a work instance from h1.j_2.b(context). It builds a task with q1.b_2(workInstance), casts the instance's d field to s1.b_2, and calls a(task) on it. The comment above says a task bound to the work instance goes to its background executor. The names themselves don't say so. The cast on d is also fragile, since nothing at the call site shows what that field holds.

I plan to use WorkManagerImpl.getInstance for the instance, PruneWorkRunnable for the task, and workTaskExecutor.executeOnBackgroundThread to submit it. I'm inferring that mapping from the shapes of the calls and the comment, so I still need to confirm that the old classes really map to these before relying on it. If they do, the named API replaces the cast and the field access. The order of the clear-then-load logic that follows stays the same. A test should check that the prune task is submitted to the background executor and that the in-memory blacklist still ends up empty when the store is empty or expired.